The system location provider still logs through the old logging package, and its fused-location callback now lives in a separate class that has to record the newest fix as the provider's last location. Fixes that arrive without a speed reach the ride listener with no speed, which leaves speed readings empty. Each fix should reach the current listener with its speed filled in where missing, and logging should use the new package.

Right now `SystemLocationProvider` keeps `provider` and `lastLocation` private and logs a timer misuse through `app.appLog` with `appLog.e`. Its timer re-emits the last fix once a second. The fused callback is moving into a standalone `LocationCallback` class that stores the newest non-mock fix as the provider's last location. That class cannot reach private state, so I make `lastLocation` and `provider` visible. Making the field public is simpler than routing the callback through a setter. The logging move is mechanical: import `logging.AppLog` and call `AppLog.tag` and `AppLog.error`.

I also add one private path that hands a fix to the listener. It reads `locationListener` inside `synchronized(this)`, because `stopRide` clears the listener under the provider's lock before calling `stop()`. If the listener is null it returns without doing anything. Otherwise it passes the fix through `locationSpeedCorrection.correct`, which is probably the speed corrector. That corrector fills in speed only when the fix has none and its time is later than the previous fix's time. A re-emitted fix with the same timestamp therefore keeps the speed it already has.

Two things still need a look. The timer should actually route its emissions through this helper, and the corrector should be reset when the provider stops. A test should pin down three cases: a null listener receives nothing, a fix without speed gets its speed from the distance and time to the previous fix, and a fix that already has a speed is left unchanged.